Tests that depend on files the device image puts on its data partition, such as a carrier's default workspace preset, have to write those files themselves in the test body, as inline XML strings. By then the app has already started, unlike on a device. We want a test to declare such files as resources and have them present on the data partition before the Application is created.

Right now DatabaseHelperTest builds the preset by hand. It resolves cust/xml/4x6/hn_launcher_default_workspace.xml under Environment.getDataDirectory(), creates the parent directories, and writes an inline favorites XML string with a single mail favorite. This runs inside the test method, after the sandbox and Application already exist. Any code that reads the data partition during Application startup would find nothing there. The negative-screen test needs cust/xml/hn_launcher_default_config.xml too, probably at that early point, and copying the same inline-write pattern into it would spread the problem further.

I'll add a class-level DeviceFiles annotation on HomeHostRunner, next to DeviceProperties. In beforeTest it loads each listed path as a resource beside the test class. It then sets the resulting map on HomeHostEnvironment.sDeviceFiles inside the sandbox class loader, using reflection, before super.beforeTest runs. The runner can't write the files itself, because the temp directory for each test is only known inside the sandbox. So the shadow's getDataDirectory places the files lazily the first time it sees a given data directory, and tracks that directory in sPlaced so each one is written once. The inline XML moves into a test resource at cust/xml/4x6/hn_launcher_default_workspace.xml beside DatabaseHelperTest, which drops the test's File, Files, StandardCharsets and Environment imports. A missing resource gives a null stream, so that mistake should fail loudly. The test should still check that the preset's mail icon lands where the preset places it.